Several database upgrade and maintenance routines in DatabaseHelper open cursors and never close them. On Android this leaks cursor resources and can produce "cursor finalized without close" warnings or worse. Every cursor these routines open should be released once they have finished with it.

Several methods in DatabaseHelper run a query, walk the cursor `c` in a loop, and then move on without closing it. One loop updates "location" rows inside a transaction. Another copies rows into "payment" before deleting the "invoice" type. A third inserts "acct" rows after `addSyncFields`. The dbversion check also calls `db.query` on "dbversion" only to see whether the table exists and throws the cursor away. Each leaves an open cursor for the garbage collector to finalize.

The fix is a plain `c.close()` right after each loop, placed before `setTransactionSuccessful` in the location loop, before the following delete in the payment loop, and at the end of the method for acct. In the dbversion check I chain `.close()` onto the query, since the cursor is never used. If the query throws, there is no cursor to close and the existing catch still runs. I'm not wrapping these in try/finally. An exception inside the loops probably aborts the upgrade anyway, so a minimal close keeps the change small. A test should run the upgrades under StrictMode leaked-closable detection and expect no cursor-leak reports.